When several user-detail lookups overlap, every result goes to whichever caller asked last. Earlier callers never hear back, and the last one may be notified several times with other users' data. Group lookups already behave correctly, but user-detail requests share one slot for the listener. Each user-detail request should report success or failure only to the listener passed with that request, however many run at once. Results should still arrive on the main thread. Without this, conversation screens that load several profiles at once show missing or wrong user info.

Today `getUserDetail` stores its listener in the `httpDataGetUtilListerner` field. It then dispatches a `PersonalSettingSource` with id 1002 and `mHandler`. That handler is a no-argument `Handler` bound to the constructing thread's Looper. It routes what 1002 to `getUserDetailResult`, which reads the field. A second call overwrites the field before the first response arrives, so both responses go to the second listener. That is the bug the class comment describes. The handler carries no per-request context, because the `Message` holds only the result object.

The handler pattern suggests one alternative: put the listener in `msg.obj`, or keep a map keyed by request. Either way I would be threading state through a switch on `what` codes. A cleaner option is to give each dispatched source its own callback that captures the listener. I'll build the source with a null handler, call `setCallBack` with a lambda that passes the captured listener into `getUserDetailResult`, and give that method a listener parameter. Then the field, the `Handler`, and the `android.os.Handler` and `Message` imports can all go. I still need to confirm two things in `PersonalSettingSource`: that it accepts a null handler without crashing, and that it delivers the callback on the main thread. The old handler delivered on the constructing thread, which was probably main. If the callback can arrive on a worker thread, listeners that touch UI would break.

The rest of `getUserDetailResult` should keep its behaviour. A null result still calls `fail()` before the code is checked, and on 10000 the listener is told only after `putInfoData`'s callback. Every use of the old field inside that method must now use the parameter. I'll also update the class comment. A test should start two overlapping user-detail requests with separate listeners, complete them in reverse order, and check that each listener gets exactly its own outcome, including the null-result failure case.